Several names in the playback code describe the wrong quantity. In SongsController, a "duration" actually holds the position already played. In the loading controller, another "duration" actually holds a start offset. A loading-bar parameter is called just "h". These should be renamed so they say what they hold, with behaviour unchanged, so readers stop misreading the timing logic.

In SongsController the private property playbackDuration only returns playbackViewController.elapsedTime(). It is the current playback position, not a length. It feeds two places: the regen playlist request, and the binary search over playlist.startTimes that picks the current song. Calling it a duration suggests a total length, and that invites mistakes when someone reasons about where in the playlist we are. Renaming it elapsedTime matches the getter it wraps. I'll update the KDoc on syncCurrentSong to match.

This is a pure rename, so nothing observable should change. The request arguments keep their order, and the search logic is untouched. The same confusion exists in LoadingViewController, where sequenceDuration is really the start time from the practice response, so it becomes sequenceStartTime. In LoadingView, setLoadedProportion's "h" becomes proportion, and its comment changes with it. Existing tests should pass as they are. It's still worth confirming that syncCurrentSong picks the same song at a given elapsed time.